Login flow events are posted and matched as bare integers such as 12, 17, 18 and 19 across the login module. Readers cannot tell what an event means, and a mistyped number fails silently. Every post and check should refer to the event by a named meaning instead. Behaviour must not change.

Right now ModuleLoginSafeLoginActivity posts ModuleLoginEventLogin(18) as soon as its layout is set. It posts ModuleLoginEventLogin(17) after the sign-in and refresh broadcasts, just before it closes the auth activity and finishes. The subscribers in the float login activity and the retardation activity compare event.type against the same raw numbers. The meaning of each number lives only in the comments, and those comments even cite the numbers. I want a single source of meaning, so I'll refer to named constants on ModuleLoginEventLogin (EVENT_WELCOME_FINISH for 18, EVENT_JUST_FINISH for 17, and the rest). An enum would be cleaner, but it would change the type field that every subscriber reads. Named ints keep the values and the wire behaviour identical.

The constants have to hold exactly the old values, or the posted events will stop matching. Every poster and subscriber moves together: the OneLogin and Thr helpers, the QQ and Sina login modes, the float login and SMS captcha screens, and the first-login response. Ordering matters too, so each post stays where it is relative to finish(). A test should assert each constant's numeric value and check that the subscribers still react to the same events.